The WebView fragment's address field is now called `currentUrl`. The navigation client still uses the old `url` name when a link or redirect is followed. It should update the fragment's current address under the new name so the code compiles and the address bar, shared keyword and load stay in agreement.

The navigation client handles link overrides in two places. In the request-based path it sets the fragment's address to the next URL, writes it into `urlInput`, posts it to `GlobalLiveData.keywordLiveData` and loads it in the view. In the string-based path it sets the address and posts the raw `u`, but only when the navigation is not a redirect, and it leaves the address bar text alone. Both paths still use `fragment.url`. The fragment field is now `currentUrl`, and the chrome client, the menu listener and `WebUrlObserver` are moving to that name, so this file no longer compiles as it is.

I'm keeping the change to a plain rename. I'm not adding an accessor or a setter that also updates the address bar, because the two paths differ on purpose. Only the request path touches `urlInput`, and the string path posts `u` instead of the new value. That split should stay as it is. A test should check that after an override, `currentUrl` equals the next URL and the keyword posted matches. It should also check that a redirect in the string path changes nothing.